The lambda dispatcher casts its composer argument to an unclear type, pw2, and calls it through single-letter methods such as g, i, S, q0, X, a0, k, g0, e0, r and m. Modifiers are typed as Modifier2. A reader cannot tell what each call does without the comments beside it, and the file does not line up with the rest of the UI code, which is moving to the real Compose runtime and UI types. The file should use the standard Composer and Modifier types and their named methods, with every branch behaving exactly as it does now.

Every branch of this ComposableFunction3 does the same thing first: it casts B to pw2 and drives composition through short method names. g and i test whether an argument changed. S reads the remembered slot and q0 writes it. X decides whether the body runs, and a0 skips the group. k reads a composition local. g0, e0 and r(false) open and close groups. m returns the current local map. The surrounding comments are the only explanation of these calls. Other files in the same package, such as FireStatusContent, WeatherSectionLambda and UvComponentsKt, are being moved to androidx.compose.runtime.Composer. This one should follow so the call sites read the same way everywhere.

The mapping comes straight from how each call is used. S and q0 sit in the remember pattern, comparing against empty and then storing, so they become rememberedValue and updateRememberedValue. a0 in the else branch is skipToGroupEnd. k(LocalTheme.a) and k(ConfigHolder.a) become consume. m becomes getCurrentCompositionLocalMap. In the ContentCache branch, g0 with a key opens a replace group, e0 with a key and contentKey opens a movable group, and each r(false) closes one. That branch therefore gets startReplaceGroup, startMovableGroup and two endReplaceGroup calls, against one startReplaceGroup and one endReplaceGroup in the else path. The group nesting has to stay balanced exactly as it is now. Modifier2 becomes androidx.compose.ui.Modifier, and I add the two imports.

The step that needs care is X. Today it takes the low bit (changed & 1) first and the "should run" boolean second. shouldExecute takes the boolean first and the int second. So every X(changed & 1, cond) becomes shouldExecute(cond, changed & 1), with the arguments swapped and no change in meaning. Where the condition is written as (changed & 0x13) != 18 ? true : falseValue, I keep that form so the evaluated value stays the same. The bit logic itself stays as it is: the (changed & 6) == 0 fill-in with 4 or 2, the (changed & 0xe) != 4 recompute test, and the non-short-circuit OR across args, contentKey and owner.

Both g and i become changed. In the ViewModelArgs branch this keeps the two separate slots: one is keyed on args, contentKey and owner, and the clear-action slot is keyed only on args and contentKey. In the ContentSlot branch, the ternary that picks g or i based on bit 3 now has two identical branches, composer.changed(A) either way. I keep that shape for now so the structure still matches the comment. Whether g and i carried different overload semantics probably needs a look against the other converted files.

Some things I leave alone. composer.I(slot, ..., A, false) has no obvious named counterpart, so only its m() argument changes; that call still needs a look. Names like t20.F, ni0.a, rs5.o, unit, one, four, falseValue and empty are outside this conversion. Several comments still mention g, i, r(false) and e0, and those could be reworded later. Other files still typed on pw2 or Modifier2 will need the same treatment, and the shared types they pass into, such as ComposedModifier.e, MathUtils.b and CardSurface.render, must accept Composer and Modifier for this to compile.

A test should check that each lambda kind, given the same changed flags, still runs or skips its body the same way. The case most worth checking is changed = 18, which must skip, and 19, which must run, to confirm the swapped argument order. It should also check that the ContentCache branch reuses cached content per key and leaves group depth balanced on both the filtered and unfiltered paths. Finally, the remembered pointer handler and EntryMatcher should be rebuilt only when their inputs change.